The pro beauty tier list adapter no longer lines up with the views it binds to. The tier header and tier row layouts now expose their views under shorter names, so the adapter still refers to the old view-binding fields and the module does not build. The perks adapter sits in the same module and is being moved onto its renamed views too. I want the tier adapter to bind to the current views and keep its on-screen behaviour exactly as it is: the same header hiding, row text, dot colours and enabled/disabled styling.

Today `ProBeautyTierAdapter` binds two kinds of rows. For the header, after its tier switch, it hides the title text and the title image for every tier id, including unknown ones, through `tvTierTitleTitle` and `ivTierTitleImage`. For a `TierViewType` row, it reads `tierList[position - 1]` and puts `itemName` into `tvProBeautyTierItemTitle`. It then colours `tvProBeautyTierItemDot` from `tierLevel`, with 53 to 56 mapping to the charmed, adored, passionate and obsessed colours. Finally it styles the row by `isEnabled`. An enabled row turns only the title black. A disabled row sets both the title and the dot to `pro_beaty_tier_disabled`.

The problem is the field names, not the logic. View binding fields follow the view ids in the layouts, and those ids are probably now the shorter `tierTitleText`, `tierTitleImage`, `title` and `dot`. The old `tv…`/`iv…` names no longer exist on the generated binding classes, so every reference to them fails to compile.

I could restore the old ids in the XML instead. I'm not doing that because the rest of the module is moving the other way. `ProBeautyPerksAdapter` is switching from `tvItemName` and `tvFirstItemAvailable`… to `itemName`, `firstItemAvailable` and so on. Reverting the tier layouts alone would leave the two adapters inconsistent and would fight that direction. So the adapter follows the layouts. The context passed to `ContextCompat.getColor` also switches to the renamed title or dot view. It is the same view under its new name, so colour resolution does not change.

This has to be a pure rename with no behaviour change. The header still hides both views for every tier. The row still indexes with `position - 1`. A `tierLevel` outside 53 to 56 still runs no branch, so the dot keeps whatever colour it already had. An enabled row still leaves the tier-coloured dot alone. A disabled row still overrides both views. I'm deliberately not reworking any of that here, because mixing a rename with behaviour changes would make both harder to review.

Beyond this file, a few things need a look. I need to confirm the tier header and tier item layouts actually declare the ids that produce `tierTitleText`, `tierTitleImage`, `title` and `dot`. I also need to search for any other code that still uses the old binding names from these layouts. The same module is also getting presenters typed as `Presenter<LOPBPBenefits>` and `Presenter<LOTierInfoFile>`, and Dagger factories that now hold their module and providers. Those need to build too, or this adapter cannot be exercised at all.

A test should pin the behaviour so that a later rename cannot silently drop a binding. Binding a header row should leave both title views `GONE`. Binding an enabled tier row should set the item name as the title text, make the title black, and give the dot the colour matching each of levels 53, 54, 55 and 56. Binding a disabled row should give both the title and the dot the disabled colour, whatever the level. Beyond that, the project compiling is the real check.